When a FormBaseAuthenticator or one of its form data entries is turned into a string, values marked as encrypted are still printed in full next to an "(Encrypted)" or "(enc)" marker. Encrypted form values should be left out of that output, so that only the marker shows.

There are two string builders that expose the value. The first is the form datum's own toString. It appends the name and "=", then "(Encrypted)" when the datum is encrypted, and then appends getValue() in every case. The second is the authenticator's toString. It loops over m_formData, appends ", name=value" for each entry, and afterwards adds "(enc)" when fd.isEncrypted(). In both, the encrypted flag decides only whether a marker is added. It never stops the value from being written, which is the cause.

The smallest fix is to make the value conditional in both places and keep the markers and the overall layout as they are. In the datum's toString, an else branch means getValue() is appended only when the datum is not encrypted. In the loop, I append an empty string for encrypted entries, so the output becomes "name=(enc)". I considered having the loop call fd.toString() instead. I decided against it because the two formats differ ("(Encrypted)" versus "(enc)", and the marker sits in a different place), and anything that reads the current strings would probably break. Nothing else depends on these strings that I know of, but that still needs a check. A test should build an encrypted datum and a plain one, then assert that the encrypted value does not appear in either toString while the plain value still does.